The renderer tests include a check that bakes the six-headed hydra model's layer and asserts its exact internal shape. It expects 68 parts in total and an empty "bone" root. It also walks a fixed chain of named children down to the neck, checks that six neck branches are non-empty, and requires that one head has a "jaw3" child. This ties the suite to the model's current part layout rather than to rendering behaviour. We want that check gone, so the renderer suite covers only what renderers do, and a reshaped model no longer breaks it.

The test in question, vanillaModelBakesThePartsItsBodyLayerDefines, boots Example and bakes Modelhydrasix.LAYER_LOCATION through the entity model set. It then asserts the precise tree: 68 parts, an empty "bone", and a named path through LowerBody, MidBody, UpperBody and Neck. From there it checks six named neck branches and a deep Neckcenter chain ending in head3 holding jaw3. None of this exercises a renderer. It restates the body layer definition part by part, so any edit to the model's geometry or naming fails it even when rendering is fine. That is probably why it sits poorly in a suite otherwise about renderers and the textures they ask for.

I am deleting the test outright rather than loosening it to a weaker assertion. For example, I could check only that the layer bakes without error. But that would still need a home, and it duplicates what booting and rendering entities elsewhere in this class already covers. With the test gone, its now-unused imports go too: assertFalse, Modelhydrasix and ModelPart. I leave assertTrue, List and Minecraft alone, assuming other tests in the class still use them; that needs a quick compile check to confirm.

The same trimming is happening in sibling test classes. It covers entity lookup and tick-count checks, the thrown-item projectile test, the cyborg syntax-error test, the summon paper button test and one life-steal click test. So this removal fits a broader pruning of narrow or brittle assertions. Nothing new needs pinning here. The remaining curio-texture test, which asserts 18 curios and a sorted list of three texture paths, should still pass unchanged, and I should run the renderer class to make sure it does.